The account tests cover phone-number login, registration and password reset, but nothing checks the QQ third-party login path. When someone logs in with QQ for the first time and has no account yet, the app should send them to the phone-binding screen. After they enter a phone number, request an SMS code, type it in and submit, they should land on the home page, be logged in, and have that phone number stored as their bound number. This flow is easy to break without anyone noticing, so it needs a regression test.

The test class already drives UserLoginActivity through AppRunner. It uses helpers like login and type, waits with AppRunner.idleUntil, and checks UserInfoUtils.isUserAlreadyLogin afterwards. A BackendServer fake exposes lastSmsCode, so a test can read the code that was sent for a given number. What is missing is a case for the R.id.QQ button on the login screen. I want one end-to-end test: launch the login activity, click QQ, and check with AppRunner.next that the next activity is UserThirdBindPhoneActivity. Putting String.valueOf(bind) in the assertion message means a wrong screen reports what it actually was. I am assuming, and still need to confirm, that the QQ login in this test environment resolves to an account that has no phone bound yet.

On the binding screen I fill mTelephoneNumInput, click mGetCode, wait until lastSmsCode("13800000004") is non-null, type that code into mCodeInput and click mSubmit. I use a fresh number because earlier tests already use 13800000003. The earlier tests wait for the login activity to finish, but that is not the right signal here, since the binding screen probably starts HomePageAct directly. So I poll Robolectric's shadowOf(application).getNextStartedActivity() until it returns an Intent, keep it in a one-element array so the lambda can assign to it, and then compare its component class name to HomePageAct. That pins down the destination rather than just "some activity started".

Last, the test asserts that UserInfoUtils reports the user as logged in and that getUserBindPhoneNum returns the number typed in, so the binding really gets saved. For imports, I need Intent, shadowOf, HomePageAct and UserThirdBindPhoneActivity. assertNotNull appears unused, and the new test doesn't need it, so I can drop that import. No production code changes are planned. If the test fails, the failure itself shows where the flow is broken.